Business errors in the Liverpool rules and operations are raised with bare numeric codes such as 11451, 11114, 11115 and 51209. A reader can't tell what a code means without looking it up, and one code reused in several places, like 51209 in the VTOL store initialization and send paths, is hard to trace. We want every raise site to refer to its error by a meaningful name, while the code delivered to clients stays the same.

In the VTOL send rule, four failures create a business exception from a literal integer. A null response in training mode raises 11451. An interrupted sleep while waiting raises 11114. A missing response when one is required raises 11115. The catch-all after logging raises 51209. The initialization rule raises the same 51209. Other rules in the module follow the same pattern, among them the debit-card cancel check, invoice option, monedero digits, RSA file, token and suspend operations. The problem is readability and traceability, not behavior.

I'll reference named constants from the Liverpool error-codes class, ErrorCodesLiverpool, and import it in each file. That is better than adding a local constant in each rule, because a single class gives one place to see every code and its meaning. Shared codes like 51209 then resolve to a single name, VTOLSTORE_ENABLED, in both VTOL rules. The name doesn't describe a generic send failure well, but it ties the two sites together. Each constant must keep the exact numeric value of the literal it replaces. If any value drifts, clients get different error codes and message lookups break. I still need to check that the class declares every name used here with the right values, for example INVALID_MSG_VTOL_MODE_TRAINING as 11451 and NO_RESPONSE_MESSAGE as 11115. If a name is missing, I add it.

Control flow, logging and the comments stay as they are. A small test could assert each constant's value against the old literals. A rule-level test could check, for example, that a null training-mode response still yields code 11451.